The VPN service's small task and runnable classes are hard to read. Their constructor parameters have meaningless names like `lumiVpnService` and `i`, and they copy fields into throwaway locals or read static instances that are never used. Clean them up so the disconnect logic is obvious at a glance, with behaviour unchanged.

Today `DisconnectTask.invoke` copies `service` and `requestId` into locals with unhelpful names. It calls `releaseResources`, and sets `LumiVpnService.status` to "disconnected" only when `startId` still equals the request id. It then posts a `StateRunnable` with state 3. Before returning it builds a `Unit unit` local and reads `LumiVpnService.instance` into a variable that nothing uses. That dead read suggests some meaning it doesn't have. I'll name the constructor parameters after the fields, use the fields directly, and return `Unit.INSTANCE`.

The one thing that must survive is the order: release first, then the guarded status write, then the post. The `startId == requestId` guard is what stops a stale disconnect from marking a newer session disconnected, so the comment stays next to it. The same cleanup applies to `StartVpnTask`, `VpnActionRunnable`, `ReplyRunnable` and `CrashReporter`, where the unused `instance` and `defaultFlag` reads go too. Any test should check that a disconnect whose requestId no longer matches `startId` leaves status alone but still posts the state update.